The selected city and county are stored in ConfigManager under accessors named for start and end times. Every home-tab fragment reads and writes the location through getStartTime, getEndTime and similar, so the code is misleading and easy to misuse. The location should be read and written through accessors whose names say what they hold, with no change in behaviour.

Right now IndexMainFragment builds the banner request (code 58) with getStartTime as the city. It passes getStartTime and getEndTime as city and county to the list requests. After saveRegion it stores the same two values into cityId and countyId, which are later compared to detect a region change. The values are correct. Only the names are wrong: startTime holds the city code and endTime the county code. The region pickers elsewhere store the city and county names through setAccountName and setNickName, and one comment even says the city ID "corresponds to startTime". Every caller has to know this mapping, and that invites bugs.

I'll rename the accessors in ConfigManager instead of wrapping them in helper methods. The fields really are location data, so getCityId, getCountyId, setCityId, setCountyId, setCityName and setCountyName should replace the old names everywhere. That means every fragment that touches them has to change along with this one: the activity, agency, course and search-agency fragments, and probably the region-saving code too. Any code that still uses the time-named accessors for real times needs a look before the old names go away. The persisted storage keys should probably stay as they are, so saved locations survive an upgrade. A test should check that a saved region reads back the same city and county IDs, and that the banner and list requests carry the same values as before.